Merging MDVectors by interleaving chunks along a merge dimension gives wrong values whenever a source vector holds more than one chunk along that dimension. Data is read from the wrong offsets in the source. Each output chunk should hold the matching chunk of its source vector, so merged vectors come out correct.

In the merge loop, output position i*chunkSize + j*chunkStride + k is filled from source mergeOrder[i][0]. The source offset is mergeOrder[i][1]*chunkSize + j*chunkSize + k. That steps through the source's outer index j with a stride of only chunkSize. This is right only when the source has a single chunk along the merge dimension. When the source holds several chunks there, its slabs along j are wider: each spans its merge-dim cardinality times chunkSize. So j*chunkSize falls inside the wrong slab and reads another chunk's data.

The fix is to scale the j term by the source's own cardinality, interleaveList[mergeOrder[i][0]].getDimCardinalities()[mergeDimIdx]. I use the source's cardinality rather than the destination's chunkStride because the two vectors differ in extent along the merge dimension. The destination side and the mergeOrder[i][1] offset stay as they are. A test should merge sources with unequal cardinality greater than one along the merge dimension, and more than one outer index j, then check every element against its expected source position.